The Kotlin DSL helpers for the v1 API no longer match the generated Java message classes. The messages, including Consistency, ZedToken and their OrBuilder interfaces, are now top-level classes in com.quadatix.api.v1. The Kotlin builders, copy extensions and OrNull accessors still refer to them as PermissionService.Consistency and Core.ZedToken, so they no longer line up with the generated code. Kotlin callers should be able to write `consistency { … }`, `copy`, `atLeastAsFreshOrNull` and `atExactSnapshotOrNull` against the flat package types, with no change in how these helpers behave.

This file holds the Kotlin DSL for the Consistency message. It has a top-level `consistency { }` factory and a `ConsistencyKt.Dsl` class that wraps a protobuf builder. The Dsl exposes `atLeastAsFresh`, `atExactSnapshot` and a `requirementCase` getter. The file also has a `copy` extension and two nullable accessors, `atLeastAsFreshOrNull` and `atExactSnapshotOrNull`, which check presence first because the plain getters return a default ZedToken when the field is unset. Every message type reference in the file goes through an outer class: `PermissionService.Consistency`, its `Builder`, `RequirementCase` and `ConsistencyOrBuilder`, and `Core.ZedToken` for the token fields.

Those outer-class paths are the problem. The Java side now generates each message as its own top-level class in `com.quadatix.api.v1`, probably because the proto options changed. So `PermissionService.Consistency` and `Core.ZedToken` are no longer the right names. The fix is to point every signature at the flat types: `com.quadatix.api.v1.Consistency`, `Consistency.Builder`, `Consistency.RequirementCase`, `ConsistencyOrBuilder` and `com.quadatix.api.v1.ZedToken`. `RequirementCase` stays nested inside `Consistency`, because that is still where the enum for the oneof belongs. Only the outer wrapper goes away.

I considered adding Kotlin typealiases so the old `PermissionService.Consistency` spelling keeps working. Typealiases cannot create a nested name under a class, though, and keeping two names for the same type in generated code only invites confusion. Retyping the signatures is the straightforward option, and it matches how the sibling DSL files are being updated. The bodies do not change at all: the factory still creates a fresh builder, applies the block and builds, and `copy` still seeds from `toBuilder()`, so the receiver stays untouched. The `@JvmName("-initializeconsistency")` annotation and the property-level `@JvmName`s stay as they are, so the JVM names of these members stay the same. The `copy` and OrNull extensions use short names (`Consistency`, `ConsistencyOrBuilder`, `ZedToken`). Those resolve without imports because the file is already in `com.quadatix.api.v1`.

The other DSL files need the same retyping. Examples include DeleteRelationshipsResponse, CheckPermissionResponse and LookupResourcesResponse, and `partialCaveatInfoOrNull` now returns the top-level `PartialCaveatInfo`. Several of those files also gain an explicit `@file:JvmName` and carry their `...Kt` holder object alongside the top-level functions. This file already declares `ConsistencyKt` as an object in the same file, and I leave that layout alone here. It is worth a check that no two files in the package end up producing the same JVM facade class name. Any handwritten Kotlin or Java code that imports `PermissionService.*` or `Core.*` message types also needs updating. I still have to search the project for those references.

On edge cases, the oneof behaviour belongs to the protobuf builder and the DSL just forwards to it. The retyped `requirementCase` should still report which of `minimizeLatency`, `atLeastAsFresh` or `atExactSnapshot` is set, or that none is. The OrNull accessors must still return null when a field is unset, rather than a default token, since that presence check is their whole purpose.

Tests should confirm that `consistency { atLeastAsFresh = zedToken { … } }` compiles against the top-level types and returns a `Consistency` whose `requirementCase` names that field. `copy` should return a new message and leave the original unchanged. `atLeastAsFreshOrNull` and `atExactSnapshotOrNull` should each return null on an empty message and the exact token once it is set. Setting `atExactSnapshot` after `atLeastAsFresh` should switch the oneof case, which confirms the DSL still writes through to the same builder.